On the profile update page, coming back through the browser's back button never takes the back-navigation path as intended. Every render, including the back-navigation one, restarts the transaction unit. The page should tell a stale back-navigated render apart from a live session of its own, in both modes.

Right now processRequest calls TransactionUnitHelper.startTransactionUnit(pageContext, "profUpdateTxn") unconditionally, before reading the FndProfileName parameter. The comment says a back-navigation branch further down checks whether this unit is still in progress, and that Cancel ends it. Starting the unit on every render means that on a back navigation the unit has just been started again when that check runs. So the check probably always sees an in-progress unit, and the branch can never tell a stale page from a live one.

The fix is to start the unit only when pageContext.isBackNavigationFired(false) is false. That leaves the unit as the last normal render or Cancel left it. I would rather guard the start call than move it below the back-navigation branch, because this keeps the start point and its both-modes behaviour unchanged for normal renders.

A test should check three things. A normal render still starts "profUpdateTxn". A back navigation after Cancel reaches the branch with no unit in progress. A back navigation without Cancel still finds the unit in progress.